In the chat screen, tapping a failed image upload to retry it does not re-send the image. The event just goes to the generic item handler. Tapping retry on a failed image upload should actually re-send that image, so users can recover from a failed send.

Each pending image upload in the chat messages list is drawn as a tappable box. Its click builds a `UloadStatusEventAction(upload, onItemEvent)`, so every event it emits goes to the shared `onItemEvent` callback. That includes the retry event. The generic handler probably has no way to tie a retry back to this particular image, so the retry is lost. The view model already has `resendImage`, which takes a uri. The upload item carries `upload.image.uri` right where the lambda is built, so the fix belongs here.

I'll wrap the callback in a small lambda. It sends `Event.UploadRetry` to `vm.resendImage(upload.image.uri)` and passes every other event to `onItemEvent` unchanged. This is a smaller step than teaching the shared handler about upload items. A test should check that tapping a failed `chat_upload` calls `resendImage` with that upload's uri. It should also check that other status events still reach `onItemEvent`.